In the gif shop dialog's constructor, the two button locals are named with a `tv` prefix, as if they were text views, though they are `Button`s. This misleads anyone reading the code. They should be named to match their type, and behaviour should stay exactly as it is.

The constructor inflates the dialog layout and looks up an ImageView, two Buttons and a TextView. It sets the title text, attaches the dialog as click listener to all four views, and loads the gif with Glide. The buttons from R.id.buttonCancel and R.id.buttonGetNow are stored in locals named tvCancel and tvGetNow. That prefix matches tvPremium, which really is a TextView, so the names wrongly suggest the buttons are text views too. I'll rename them btnCancel and btnGetNow, which keeps the short-prefix style already used by ivGif and tvPremium.

Both variables are local to the constructor, and their only other use is the setOnClickListener calls right below. Those are the only references to update. Field names, view IDs and the onClick handling stay as they are. Since the change only renames locals, there is no new behaviour for a test to pin down. A build plus a quick check that both buttons still reach the click listener is enough.